Looking up an express brand by a code that has no row in express_brand can blow up. Both the one-shot lookup and the observable lookup claim they always return a brand. Callers need to be able to see "not found" and handle it instead of crashing.

Today DbHelper's getExpressBrandByCode1 returns a non-null ExpressBrandBean, and getExpressBrandByCode returns LiveData<ExpressBrandBean>. Both just forward the DAO's findByExpCode1 and findByExpCode inside runBlocking on Dispatchers.IO. The queries use LIMIT 1 on expressCd, so an unknown code yields no row. Room then hands back null for the single bean and emits null through the LiveData, but the Kotlin types claim neither can happen. That mismatch probably surfaces as a null-pointer failure at the call site or deeper in an observer.

I want the types to tell the truth, so I make the DAO return types nullable and carry that through DbHelper. I'm not inventing a placeholder bean or throwing a custom error. The caller knows best whether a missing brand matters. Every caller of both helpers, and every LiveData observer, still needs a look so it handles null. A test should query an absent code and assert null from the one-shot call and a null emission from the LiveData.